Several activities import third-party classes under invented aliases. Glide appears as GlideApp or ImageLoader, and EasyHttp as HttpClient. In ModifyInfoActivity, GlideApp looks like Glide's generated API even though it is the plain Glide class. This makes the code harder to read and search. Each class should be referred to by its real name, with behaviour left unchanged.

ModifyInfoActivity imports com.bumptech.glide.Glide as GlideApp and uses that alias in two places: when showing the saved avatar from userInfo with a placeholder and circleCrop, and when previewing the first selected image path with a CenterCrop plus CircleCrop MultiTransformation. The name GlideApp usually suggests Glide's annotation-generated API, so a reader could think a custom AppGlideModule is involved when it is just Glide. I will import Glide under its own name and change both call sites to Glide.with. The chained options stay as they are, so the loading behaviour should be identical.

I could keep one shared alias across the project, but any alias still hides the real class. Removing the aliases is simpler. The same cleanup applies to SplashAdActivity, AboutActivity, HomeActivity and LoginActivity, where Glide, EasyHttp, HttpCallback, MultiTransformation, CenterCrop and RoundedCorners are aliased. I will leave the project-internal aliases such as AppActivity alone. If a real GlideApp class is generated somewhere, dropping the alias avoids a clash with it. There is no runtime change to test, so a successful compile is the check.